Closing a chat tab leaves the chat on the wrong tab. When a tab at or before the current one is closed, the view slips onto a different conversation. The chat should stay on the conversation it was showing. If that tab is the one closed, it should move to the tab before it.

At present, closing a TextLog entry clears the menu's items, removes the entry's tag, and drops the entry from MenuModel's items. After that it rebuilds the list starting from constants[0]. Nothing touches MenuModel's cursor, so every entry after the closed one shifts down by one while the cursor keeps its number. If the closed tab is at or before the cursor, the cursor ends up on the next conversation, or past the end. To fix this I take the entry's index before removing it. If the cursor is at or beyond that index, I call moveCursorUp. That keeps the same conversation when an earlier tab closes, and lands on the previous tab when the current one closes. I use the existing moveCursorUp rather than setting the cursor by hand, since it probably already handles its own limits.

One edge case needs care. If indexOf returns -1, the cursor would still move up, so I should check that the entry is always present. Closing the first tab while it is the current one depends on how moveCursorUp behaves at position 0, and that also needs a look. Separately, selectedId goes away in favour of selected, so the callers in GameScreen2 switch to selected. Tests should cover closing a tab before, at, and after the cursor, including the first and last tabs.